The bbyx stub's init code shows a splash image, but its local variables are named after a "city" (city_land, city_port, city) that has nothing to do with what they hold, which is splash drawable ids. That makes the code hard to read. Also, submitRoleInfo calls data.containsKey("roleId") and ignores the result. Clean both up so the code says what it does, with no change in behaviour.

Right now init looks up the "landscape" and "vertical" drawables by identifier and keeps the ids in city_land and city_port. It picks one into city based on the current Configuration orientation. If that id is above zero, it shows a full-screen translucent dialog whose ImageView background is that resource. The "city" names hide the real purpose. I rename them to landscapeSplashId, portraitSplashId and splashId. The logic stays exactly as it is: the same lookups, the same landscape-versus-other branch, and the same `> 0` guard, so a missing drawable (id 0) still skips the dialog. I am not restructuring the flow or pulling it into a helper. This is a naming pass to match the similar cleanups in the caohua and quick stubs.

In submitRoleInfo, the containsKey call is a bare statement with no effect. Deleting it keeps the current behaviour: getString("roleId") still runs either way and yields null when the key is missing. I am deliberately not turning it into a guard or a default, because that would change behaviour and doesn't belong in a rename pass. A quick check should confirm two things. The landscape and portrait branches still pass the matching drawable id to setBackgroundResource. A Bundle without roleId still leaves roleId null after submitRoleInfo.